TokenStore currently has two public ways to obtain its shared instance: a synchronized get(Context) that does the real work, and getInstance(Context), which only forwards to it. Callers in production code and tests mix the two, so readers have to check whether the two behave differently, and the API is wider than it needs to be. The store should expose exactly one accessor, getInstance(Context), with the same lazy-creation and application-context behaviour it has today. Every caller should use that name.

Today TokenStore.get(Context) is a static synchronized method. It builds a new store on the application context when no instance exists, or when the cached instance's appContext differs from context.getApplicationContext(). In that second case it first closes the old instance. getInstance(Context) just returns get(context), so the two names do the same thing and only get carries the synchronization and the doc comment. That leaves two spellings for one operation, and LoginLogic, LocalTokenLoginRequest and the tests all call get.

I'll keep the name getInstance, because it is the conventional accessor name for a singleton. I'll fold the body into it by renaming get, so the synchronized modifier, the close-and-replace logic and the "The application's one store" comment all carry over unchanged. Then I delete the forwarding method. The other option is to keep get and drop getInstance, which would touch fewer call sites. But getInstance may well have outside callers, so removing it is the riskier choice. Removing get means every in-project reference has to move: saveTokenAccountAndQT and the cached-QT lookup in LoginLogic, LocalTokenLoginRequest.login, and the test classes. Anything else that calls get will stop compiling, which makes leftovers easy to find.

Behaviour shouldn't change, so the existing tests are the check. LoginLogicTest still needs to show that a login caches the access token and QT under the account name, that a second login replaces the first token, and that a dropped request leaves the newer account's QT cached. AccountServiceTest's addUserInfo path should still make canAutoLoginBySdkSelf true. With only getInstance left, a successful build already confirms that no caller still uses get.